Screen-view and button analytics in the forgot-password logger, and in the other feature loggers, are built in inconsistent ways. Each logger uses its own shape for screen events and its own argument names for Firebase events. These calls should move onto the single unified AppLogger event API, so that events are recorded the same way everywhere and the code keeps compiling against it.

In ForgotPasswordAnalyticsLogger, logScreenOpened and logScreenDone log AppLogger.LogEvent.Composable with "ForgotPassword" and "ForgotPasswordDone". logOnResetPassword builds a LogEvent.Firebase with caption, screen and control arguments. The other loggers are just as mixed. One calls logScreen, two call logScreenView, one calls v. One uses LogEvent.Firebase.Screen. Firebase arguments are named action, descriptor, page, event and values, depending on the file. I am settling everything on one screen event, LogEvent.Screen, and on one set of Firebase argument names: captionName, screenName, eventName and params.

In this file that means swapping Composable for Screen and renaming caption and screen to captionName and screenName. The control argument, CAPTION_RESET_PASSWORD and the screen strings stay as they are. The kdoc still says "Composable events" and probably ought to be reworded. Every other caller of the old names has to be moved over in the same pass, or the build breaks. A test should pin down that the logger emits Screen("ForgotPassword") and Screen("ForgotPasswordDone"). It should also check that the reset event has captionName CAPTION_RESET_PASSWORD, screenName "ForgotPassword" and the Button control.